Parsing a bracketed matrix literal such as "[1,2;3,4]" into an MOValue is slow for larger inputs, because every row string gets re-split once for each column. The result should stay exactly the same, with each column typed by its first-row cell, while each row is split only once.

Today the code splits rows[0] to find the columns. The outer loop runs over columns. For each column it reads the first-row cell, merges its type into mo, and then walks every row, calling rows[row].split(",") and taking one element. So each row is split once per column, which is quadratic in the number of cells per row. Building a matrix should be linear in its size.

I'll swap the loops. I take the width from the first row's split, then for each row I split it once and walk the columns up to that width. The column type is merged only while row == 0, so column types still come from the first row, and mergeTypeToTail still runs once per column in order, col 0 first. Appending values by column index also stays the same, so each column ends up with the same values in the same order. A shorter row still throws an index exception, just as before. A test should pin down that mixed-type columns and the cell values come out unchanged.